Moving between Deuteronomy chapters with the previous and next buttons, or going back to the book screen, leaves every chapter screen open underneath. The back stack keeps growing as the reader navigates. Leaving a chapter should close it, so that back behaves predictably and old screens don't pile up in memory.

Right now DeuteronomioCap30Activity's previous and next click handlers save the current position through editor.commit() and start DeuteronomioCap29Activity or DeuteronomioCap31Activity. The back-handling method shuts down ttsManager3 and starts DeuteronomioActivity. None of these paths ends the current activity. Each chapter hop therefore pushes one more instance onto the task. Pressing back afterwards replays the whole chain of chapters, possibly with text-to-speech objects still held by the hidden screens. The simplest fix is to call finish() right after each startActivity. I prefer that to intent flags such as FLAG_ACTIVITY_CLEAR_TOP, because the sibling chapter activities probably share this same pattern, and a plain finish() keeps them consistent.

The same edit likely has to go into the other chapter activities. A test should check that after next, previous or back, the chapter activity is finishing and only one chapter screen remains above the book screen.